Activities call the shared progress-bar helper with bare integers such as 0, 2 and 3, so a reader cannot tell which kind of indicator appears without looking it up. The reset-password screen and the others should say which style they use by name.

In the reset-password activity, onBeginRequest calls requestShowProgressBar(0, R.string.reset_password, R.string.resetting_password). The 0 selects the dialog-style indicator, but nothing at the call site says so. The same magic numbers turn up across sign-in, sign-up, order, image and comment screens. Elsewhere, 3 selects a toolbar spinner and 2 a plain spinner. The numbers compile fine, and that is the risk: a typo picks a different style silently. Named values in ActivityConstants.ProgressBar make intent readable and searchable.

I swap 0 for the dialog constant and import ActivityConstants, while the title and message strings stay the same. The constant must keep the value 0, or behaviour changes. Other screens get the same treatment, along with their HTTP method, permission request code and message type literals. A check should confirm each constant equals the literal it replaces, so the reset flow still shows the dialog.